Every catalogue screen that gets resumed currently subscribes to the startup sequence. So any activity, not just the one actually running the startup, gets startup steps handed to its back-navigation handling. Only the activity driving the startup should react to those steps, so other screens don't act on navigation meant for it.

Right now CatalogueBaseActivity.onResume unconditionally calls addListener on the app's startup sequence with startupStepListener. Each step then reaches handleBackNavigation on the UI thread. Because the base class is shared, every resumed subclass registers itself, whether or not it owns the startup. The StartupController already knows which activity runs the startup, since that activity passes itself to setCallbacks. I'd rather ask the controller than keep a separate flag in each activity. I'll give StartupController a small identity check that compares the stored callbacks with the given activity, and register the listener in onResume only when that check holds.

The comment on startupStepListener also needs to say it is registered by the activity that set callbacks. What happens on pause stays the same, though the removal there probably deserves a look now that some activities never register. If the startup activity is re-created and calls setCallbacks again before resuming, the check should still pass. A test should launch the app against the backend stub, check it reaches MainActivity with the expected tabs, and check that a relaunch still works.